The app's Robolectric test classes, the single-wash one among them, each carry their own copies of the same helpers. Each has its own code to simulate a location fix at a check-in, to find and click a bottom-bar tab, to wait for a barcode image to finish loading, to read an alert dialog's title and message, and to sign in and then launch the tabs. These copies drift apart and make every test file longer than it needs to be. Each of these steps should be written once, in the shared test support class, and the single-wash tests should use those versions and behave exactly as they do now.

The single-wash test class has grown its own private versions of plumbing that the member-wash and account-screen tests also need. checkInAt clicks the check-in button and asserts it is disabled. It then builds a NETWORK_PROVIDER Location with accuracy 20 and the current time, and pushes it through the shadow LocationManager. Finally it idles until the button is hidden or enabled again. clickWashTab loops over the bottom button bar to find the child whose TabsActivity.MenuItem tag has fragment id "CarWashServices", and throws "No wash tab" if none matches. The barcode check idles the main looper in 200 ms steps until the ImageView holds a BitmapDrawable. title and message wrap shadowOf(dialog).getTitle/getMessage, and openWashTab calls signIn and then launchTabs.

None of this is specific to a single wash. The member-wash test has the same location, tab and image code, plus the zxing and SurfaceView code for bay scanning. AppTestSupport already owns signIn, launchTabs, idleUntil and waitForFragment, so that is where the rest belongs. I'll move the location fix into AppTestSupport.checkInAt, taking the button and the place. The tab search becomes clickTab(tabs, fragmentId), and the barcode wait becomes waitForImage(ImageView). title and message become public static helpers there. Sign-in plus launch becomes launchTabsAs(email). I also want a waitForDialog(title) that idles until the latest alert dialog has that title and then returns it. That turns the wallet "Transaction Complete!" test's separate wait and read into one expression.

clickWashTab keeps its own wait afterwards. The shared clickTab only clicks, and only this test cares that the shown fragment has changed and has a view. So I capture shownFragment before the click and keep the same idleUntil condition after it. checkInAt stays as a thin private static wrapper that pulls R.id.button_car_wash_services_check_in out of the fragment, so the call sites don't change. latestDialog stays local because other code in the class still uses it.

There are edge cases to carry over exactly. The shared checkInAt must keep the disabled-after-click assertion and the same exit condition. The button either hides (check-in accepted) or re-enables (rejected), and tests depend on both. waitForImage must keep advancing the looper by time, not just idling, because the barcode load is posted with delays. Otherwise the wait would spin without progress. waitForDialog must tolerate a null latest dialog while waiting, as the old lambda did. clickTab must still fail loudly when no tab matches, instead of silently doing nothing.

Other things have to change with this. The now-unused imports come out of this class: Context, BitmapDrawable, Location, LocationManager and Duration. The new static imports go in. MemberWashTest and AccountScreensTest switch to the same helpers and drop their copies, including BAY_URL, which moves into AppTestSupport. AppTestSupport takes on those imports and probably a generic launchTabs(Class) overload for tests that run a TabsActivity subclass. RuntimeEnvironment and Looper probably still need checking for remaining uses here before anything else is trimmed.

This is a refactor, so the existing tests are the check. Every single-wash test should pass unchanged. That includes the wash-code barcode request parameters (text and codetype "code39"), the coupon redemption, and the exact wallet summary message "Starting Wallet Balance: $12.50\nBalance Used Today: $10.00\nCurrent Wallet Balance: $2.50". The Finished button should be disabled before that dialog appears and enabled after. If any of them starts timing out, the shared helper has lost a step of the old wait.